Several names in the reshape settings screen, and in the screens around it, do not say what they hold. The flag that records whether the user confirmed a choice is called stflag. The radio group of reshape options is called Color. Anyone reading the back-button logic has to work out what these mean. The names should state their purpose, and the screen's behaviour should stay exactly as it is.

In Reshape, onBackPressed resets Start.ReshapeRes to 0 when the private static stflag is false and isOne holds, and then calls Start.Reshape(). onCreate clears stflag. onClick sets it to true, after copying ReshapeRes into Start.ReshapeRes, when the clicked view's id is 0, and then calls onBackPressed. So stflag really means "the user saved a choice before leaving", and I'll rename it to saved. The local RadioGroup is called Color, which is misleading here and also reads like the Android Color class name. ReshapeGroup is clearer and matches the reshapegroup layout id.

This is rename-only. The conditions, assignments and order of calls stay the same. stflag is private, so no other file refers to it. The Color local only lives inside onCreate. The same clean-up is going through the related classes at the same time. Bazaar's News button becomes sendReview. Message gets shownKey and picture. Gandom's doStuff becomes OpenStart. Search.textis becomes isTerm, which is public static, so every caller has to change with it, including Added. There's no behaviour to test beyond a compile. A quick check is worth doing, though. Leaving the screen with back without confirming, when isOne is set, should still reset Start.ReshapeRes to 0. Confirming should still keep the chosen value.